Equations that contain elements from other namespaces, such as an svg:circle inside math, are refused by the parser today. That means the display options for non-MathML markup in the structure editor do nothing. Such markup should be read and written back unchanged. In design view it should be drawn as its tag, its start tag, or its whole markup, or take no room, depending on the existing settings. Cut and paste must not remove or duplicate it.

Right now StructureEditorPanel keeps displayNonMML and nonMMLDisplayTypes in its own fields. The comment says why: the parser refuses anything outside MathML, so no equation ever holds such elements and the setters only store the preference. Once foreign-namespace elements are kept in the parsed tree as their own box, the drawing code needs these settings. The box measures itself through its EEquation, not through the panel. So I move both settings onto EEquation as public fields. The panel getters and setters then read and write eq directly, and each setter calls repaintEquation so the layout picks up the new width at once. I considered passing the panel down to layout, but the equation is what boxes can already reach.

The test has to pin down several things. An svg:circle survives setMathML and getPackedMathML verbatim. The circle has zero width while display is off. It gets a positive width once display is on, and a wider one with display type 1. Cutting or pasting a selection that contains it leaves the MathML length unchanged and prompts with a refusal. The foreign markup warning fires once. An unknown element in the MathML namespace, such as a bare circle, is still rejected.